The click-throttling listeners log every decision (exempt method, unknown argument type, first click, accepted interval, throttled click, errors) through a helper class in the d.j.a package whose name, a_2, says nothing about what it is. Anyone reading or searching the throttling code cannot tell these calls are debug logging without opening the class. I'd like the helper to have a plain, descriptive name that shows its purpose wherever it is called. Nothing else should change: the same tag, the same messages and the same click behaviour.

Right now each throttled click handler, such as ShowPremiumDialogClickListener and the DialogFactory listener classes, imports d.j.a.a_2 and calls a_2.d("AOP", ...) at every branch of the around-click logic. The calls cover the @SingleClick exemption check, the "unknown type method" path when findViewIn returns null, the first click stored in the view tag, an accepted interval from checkIntervalElapsed, a throttled click logging the view id, and the catch block logging e.getMessage(). The logging works. The only problem is that the name a_2 is opaque, so the purpose of these calls can't be seen at the call site.

I want to give the class a real name, Logger, and point every import and call at it, with the method name d left alone. I could add a second, well-named class that forwards to a_2, or keep a_2 as an alias. Both would leave two names for one thing and let the unclear one creep back into new code. A straight rename keeps a single name. The declaration of the class itself probably needs renaming in its own file, and I still need to check that file and every other caller in the project, not only the throttling listeners, so that nothing still refers to a_2.

Behaviour must stay exactly as it is. The "AOP" tag and every message string stay the same. In the catch block, e.getMessage() can be null, and it is passed to d just as before, so whatever the helper does with a null message today it will keep doing. The control flow also stays as it is, including the proceeded flag in ShowPremiumDialogClickListener and the tag key writes of SystemClock.elapsedRealtime(). In particular, only accepted clicks refresh the stored time.

The main check is that the project compiles with no leftover references to a_2. Beyond that, existing tests of the throttle should still pass unchanged. These should cover that an exempt method runs, that the first click runs and stamps the tag, that a click inside the interval is dropped without updating the stamp, and that an exception still delivers the click. If log output is captured anywhere, the tag and message text should match what they are today.